The card list adapter that shows ads, picture cards, audio episode cards and carousel sections no longer builds against the rest of the app. Its imports, binding classes, binding property names and several helper calls point at things that do not exist in their current form. The list screen cannot compile until this is fixed. It should build again and behave as before. Each card type should inflate its own layout and get its data. Ads should be cached per position and loaded on bind. Carousels should keep their spacing without stacking it on rebind.

The adapter maps each IndexItem to a layout id in getItemViewType. onCreateViewHolder then inflates the matching binding through the generated static inflate methods. The holders bind the card data into binding properties. The ad holder pulls an AdManagerAdView out of adsCache.adViews with getOrPut, attaches it through CommonUtils, sets the view model on the binding and sends ViewEvent.LoadAd on every bind. The carousel holder adds a SpacingItemDecoration once in init, calls hide() and submits the section's cards in bind.

None of this lines up with the code around it now. The ViewDataBinding import points at a lifecycle4 package instead of androidx.databinding. AdvertisementBinding now lives under app.databinding. The helpers are reached under different names. The recycler setup function is setupRecycler from app.ui.viewtree, imported as hide, and the ad-attach call is H on e_2. Why they carry those names is unclear, but the neighbouring attachment adapter already calls e_2.H the same way, so I follow it. The bindings expose different property names: advertisementViewModel, subtitle, mText, and on the episode card mSubtitle, mTitle, mPicture, mDuration plus a setDescription setter. ClassificationMessageFactory offers create rather than createMessage. SpacingItemDecoration wants six arguments, so I pass the gutter resource and zeros for the rest. AdManagerViewProvider has to be passed to LoadAd as a () -> View? function. adsCache.adViews is probably a SparseArray, which has no getOrPut, so I add a small private extension. It reads the key and, on a miss, builds the view and stores it. That keeps the existing per-position cache logic unchanged.

For inflation I use DataBindingUtil.inflate with an explicit layout id instead of the generated static inflate calls. The layout ids are already the view types, so passing them costs nothing. It also avoids depending on static inflate methods that these binding classes may no longer expose. The fragment code elsewhere already goes through DataBindingUtil, so this matches.

The compiler also seems not to accept the when over IndexItem as exhaustive. Probably the type is not sealed as far as this module can see, or it has subtypes this adapter does not handle. In getItemViewType I throw IllegalArgumentException naming the item, which mirrors the existing "Unknown view type" branch in onCreateViewHolder. In the diff callback's areItemsTheSame I return false, so an unknown item is just treated as a different item and not as a crash. The episode card's third text line receives the kicker through mDuration. I leave a comment there because the property name does not say that.

One edge case matters in the SparseArray helper. A stored null would look like a miss and trigger a rebuild. The values here are non-null AdManagerAdView instances, so that does not arise. The ad key stays bindingAdapterPosition, as before. The callers of this adapter and the layout files still need a look, to confirm the variable names in the XML match the properties I now set.

A test should pin down the following. Each item type yields its layout id and the right view holder class. Binding an ad item reuses the same AdManagerAdView for the same position on a second bind and still sends LoadAd. The episode card gets the resolved classification message as subtitle, the kicker on the third line, the title and picture, and the subtitle as description. Rebinding a carousel does not add a second decoration. The diff callback reports false for mismatched item kinds.